Several listener classes copy their fragment field into a local alias such as `frag` or `collageFragment` before using it. That makes them harder to read and review. They should refer to the `fragment` field directly, and their behaviour must stay exactly as it is.

In `onAnimationEnd`, `HomeAnimatorListener` assigns `this.fragment` to a local `frag` and then reaches every view through it. It sets `splashAnimation` progress to 1.0f, shows `bottomLayout`, slides `containerView` back to translationY 0 over 500 ms with a null listener, and clears `isFirstLaunch` on the `MainActivity`. The local adds nothing. The field is only ever read here, so the alias is pure noise, and the same pattern runs through the sibling listeners and runnables. I want the codebase to use one style, which is `fragment.` everywhere.

I'll drop the local and use the field directly. The call order stays the same, and so do the 500 ms duration and the `setListener(null)` that keeps the return slide from firing `onAnimationEnd` again. The same cleanup applies to `HomeLayoutAnimator`, `RecentListObserver`, `ToolSelectListener` and `KeyboardHeightListener`. In the last two I also rename the constructor parameter to `fragment` so it matches the field. Since this is purely mechanical, I won't add a new test. Existing UI behaviour, such as the first-launch slide ending with `bottomLayout` visible, should still hold.